Notes locked under the master password do not behave as locked when opened. The editor loads the note's stored content straight into the text view, so the user sees the encrypted text and is never asked for the password. Opening a locked note should instead show an empty body and ask for the password. A wrong password should be refused with the usual "invalid password" message and asked for again. The right one should reveal the note's text. The password settings screen's rules for first setup and for changing the password also need to be pinned down by tests.

Today `BaseNoteFragment`, when it binds a note, sets the title and then calls `setNoteText(note.getContent())`. It does this whether or not the note is locked. For a note locked with `NoteQuery.lockNotes`, that content is the stored ciphertext, so `NoteEditor` shows the encrypted string in `editor_text_view`. The decryption helper `NoteQuery.decryptText(cipher, lockMode, password)` already exists. It throws `GeneralSecurityException` on a wrong password, which the existing test in `MasterPasswordTest` already checks. Nothing on the editor side calls it.

My plan is to branch at the point where the body is set. If the note is locked and the fragment does not yet hold decrypted text, I set the body to an empty string and open a password prompt. Otherwise I show the decrypted text for a locked note, or the plain content for an unlocked one. I keep the decrypted text in a field, `unlockedText`. I want it to survive re-binds, because the bind path probably runs again after config or data refreshes, and the user should not be asked twice. For the prompt I reuse `DialogFactory.createTextInputDialog` with a `PasswordDialog.InputValidator`. The validator is the natural place to call `decryptText`. On failure it toasts `R.string.invalid_password` and returns false, so the dialog stays open for another try. On success it stores the text, fills the view and returns true. This avoids writing a new dialog or a separate activity, and keeps the check next to the data.

For edge cases, I guard `askPassword` with `findFragmentByTag("password")` on the parent fragment manager. That way a re-bind while the dialog is already up does not stack a second prompt. I capture the ciphertext and lock mode before showing the dialog, so the validator uses the note as it was bound. Whether saving an unlocked note re-encrypts correctly is a separate path. I should look at how the save code treats `unlockedText` versus the view's text, but I am not changing it here.

The fragment needs imports for `DialogFactory`, `PasswordDialog` and `GeneralSecurityException`. The test file needs Robolectric activity building, `ShadowDialog`, `ShadowToast`, `ShadowLooper`, the `R` class, the activities under test, and `IntentFactory.viewIntent` to open the note the same way the list does.

The first new test sets the master password to "4321", inserts and locks a note, and opens it in `NoteEditor`. It then checks that the body is empty before unlocking. It takes the latest dialog, types "0000" into `edit_input_0` and presses the positive button, and expects the invalid-password toast. It then types "4321" into the same dialog, still open, and expects "dear diary" in the text view. This covers both the refusal and the fact that the dialog is not dismissed on a wrong entry.

The second test covers `PasswordSetting`, whose behaviour I am not changing but want locked in. With no password set, building it should start `SyncActivity`, since a first password needs sign-in. With "1111" stored, entering a wrong old password and a matching new pair should put `invalid_password` into the `error` view and leave "1111" stored. The screen debounces clicks, so the test idles the main looper two seconds before retrying with the right old password. It then expects "2222" to be stored.